The session helper's accessor names don't match what they return. A "launch count" comes from an ad-permission call, and "registered" really means signed in. Callers deciding whether to report tab selections or show the foreground splash ad need clear, intention-revealing checks.

Today the session class exposes getLaunchCount and getSessionCount, which return AdHelper.hasPermission() and AdHelper.getAdEnabledFlag(). It also exposes isRegistered and isAppActive, which read isRegistered() and isActive() from the AdConfigManager singleton. The first two are not counts in any obvious sense. Why an int comes back from hasPermission is unclear to me, so I won't change what they return. I'll rename them getTurn and getAdTurn so nobody treats them as usage counters. isRegistered becomes isLoggedIn and isAppActive becomes isAppOpen, because that is what their callers actually ask.

I also want two purpose-named checks: canReport for tab-selection reporting, which only happens while the app is open, and hasSession for the returning-to-foreground splash ad, which is for signed-in users. Each delegates to isAppOpen or isLoggedIn. That way the rule for each feature lives in one place and can diverge later without touching every call site. Putting those conditions inline at the callers would duplicate them. The renames break every caller, so I need to update the other files that use the old names. Tests should pin canReport to the AdConfigManager active state and hasSession to its registered state. The renamed getters should still return the same AdHelper values.